The sharing-to-SOM view model no longer builds against the current preference manager, event-log data class and one-shot observe helper. Those APIs now use accessor functions and different parameter and field names, so the sharing screen cannot compile. The dialog fragment for this screen is also being moved to property-style access on the view model. I want the view model brought in line with these APIs without any change in behaviour. Guest-mode uploads, share-site URL precedence, playback-link retrieval and the publish event log should all work as they do today.

Today the view model reads preferences as properties: `prefManager.isGuessMode`, `shareSiteUrl`, `urlSuccess` and `haveVideoOffer`. It passes `scheduler = Schedulers.io()` to `observeOnce`. It builds `EventData` with `time`, `stockId` and `isVideoFromDrive`. It exposes `getEndpointUpload()`, `getVideoOfferedUpload()` and `getPreference()` as plain functions. The build fails because those collaborators changed shape. The preference manager now offers `isGuessMode()`, `getShareSiteUrl()`, `getUrlSuccess()` and `getHaveVideoOffer()`. The observe helper names its scheduler argument `obserThread`. `EventData` takes `id`, `msg` and `isLog`.

This is a mechanical fix. The logic around these calls has to stay the same. In the user-stream callback, guest mode still uploads everything with a null user. Otherwise a non-null user is needed. In `uploadOne`, the stored share-site URL still wins over `user?.createUploadUrl`, and with neither set nothing is uploaded. When progress reaches 100, the playback URL is still fetched from the success URL, but only in guest mode and only when that URL is non-null. For the event log, I pass the same values into the new slots: the current time into `id`, the stock id used (or an empty string) into `msg`, and `true` into `isLog`. Whether `isLog` means the same thing as the old drive flag is something I should confirm in `EventData` and its consumers.

I could keep the three getter functions. But the fragment is moving to property access, as in `isUploaded` and `isShowPassword`, so I am turning them into read-only properties with getters that return the same values. Java callers would still see `getEndpointUpload()` and the others. Any Kotlin caller that uses the old function call syntax probably needs updating, and I need to search for those. In the fragment, `isUploaded` is now read as a nullable Boolean, so the check becomes `== true`. The shared-video observer now calls `updatePlaybackUrl` only for non-null values. The adapter and rating-dialog callbacks become property assignments.

Tests should pin down four things. A guest-mode user stream uploads with a null user. A configured share-site URL takes precedence over the user's upload URL, and nothing is uploaded when both are null. The success-URL fetch happens only at progress 100 in guest mode with a success URL present. The published `EventData` carries the timestamp, the stock id or an empty string, and `true`.